Login now requires an SMS verification code: the login screen submits the account, the password and the code together. The enterprise-service test helper that creates a citizen working for a new enterprise and signs it in still does so with a direct password-only API login, bypassing the screen. Tests built on it therefore no longer sign in the way a real user does, and they may stop signing in at all. The helper should sign the new user in through the login screen, code included, so that enterprise tests begin from a real login.

The helper `login()` in `Ent` adds a citizen with password 123456 and links it to a fresh enterprise. It then waits for `Constants.rsaKey`, clears `Constants.mUser`, and calls `RenvitroServiceApi.login` with the account and a hashed password. A hand-written `ResultCallback` stores the returned `UserBean` in `Constants.mUser`, and the helper waits on `Constants::isLogin`. Meanwhile `SignInModel` now calls `loginWithCode(account, pwd, loginChar, ...)`, and the login test checks that a wrong code gets "验证码错误" with no user set. So code-less login is probably no longer how the server is meant to be reached. Even if the old endpoint still works, the helper would be testing a path the app no longer takes.

I could switch the helper to `loginWithCode` with a code read straight from the fake server. That would still skip the screen, though, and copy hashing and RSA details that the activity already handles. It is simpler and more faithful to build `LoginActivity` with Robolectric and fill in `et_activity_login_account` and `et_activity_login_password`. Then I tap `tv_activity_forget_code` to get a code and press `bt_activity_login_login`. `LoginActivityTest.requestCode` already presses the code button and reads the code the server stored for `phone|service`. I'll make it public and reuse it with service "login" rather than copy its lookup of the sms table. After that the explicit `rsaKey` wait, the `RuntimeEnvironment` context and the service-API imports go away. The activity should deal with a missing key itself, and the login test's case for a start without the server suggests it does.

`Constants.mUser = null` has to stay before the click, so that `waitUntil(Constants::isLogin)` cannot pass on a leftover user from an earlier test. Each call generates a fresh 146-prefixed phone, so the code lookup gets a unique key. The existing `click` helper in `Ent` is reused for the login button.

Callers such as `JdcxActivityTest` keep calling `Ent.login()` unchanged. A test should confirm that the helper still ends with `Constants.isLogin()` true for the new phone, and that enterprise screens load with that user.